On the initial load of the BBS message list, the service always tries to load cached messages from local storage, even when nothing has been stored yet (for example on a first launch). The local load should only run when there is cached message data to show.

Right now, when the GetMsgList request has the init action type, the handler calls loadLocalMsgList unconditionally and then setupMaxDate. On a fresh install, or after the cache is cleared, there is nothing stored. The local load then either does pointless work or probably sends back an empty or odd result before the real fetch. I don't know exactly how loadLocalMsgList behaves on empty storage, so that still needs a look.

The fix is to check the preference store before loading. I create a BBSPreferenceStore and read the message date list. The local load runs only if that list is non-null and non-empty, or if readLatestMsgDateFromLocal returns something. Both signals count because either one means some cached state exists. setupMaxDate still runs in every case, and the refresh path does not change. A test should cover three cases: init with empty storage skips the local load; init with only a latest date stored still loads; init with a date list stored loads.